The Vestib model in the academico package has no column aliases on its fields, so query results keyed by database column names like COD_INST or RGM_ALUN don't populate it. It should map each field to its database column, as other models already do.

Right now Vestib is a plain Serializable bean with eight private fields: codigoInstituicao, rgmAluno, codigoCurso, anoVestibular, semestreVestibular, classificacao, pontuacao and prazoMaximo. The @Column annotation from br.edu.fenlalin.util.commons.annotation already exists, and Turmas uses it for NOME_TURM. Whatever component reads that alias therefore probably has nothing to match in Vestib, because the Java field names differ from the column names.

I'll import Column and give every field an alias: COD_INST, RGM_ALUN, COD_CURS, ANO_VESTIBULAR, SEMESTRE_VESTIBULAR, CLASSIFICACAO, PONTUACAO and PRAZO_MAXIMO. I'm annotating the model rather than renaming fields or aliasing columns in each query, because that keeps the getters and setters unchanged. It also matches how Vestibular, TwEsArquivos, TwEsProrrog, TwEsRem and Turmas are being handled. I still need to check the actual query column names, especially for the vestibular year and semester. A test should map a row containing these aliases into Vestib and assert that every field is set. That includes the types: Long for rgmAluno and Double for pontuacao.